In the generated Feign client interfaces, some methods bind the `{id}` path segment through a parameter named `id2`. The Java name does not match the path variable, so it reads as a different value, and the Javadoc has to explain the mismatch. The parameter names should line up with the path template they fill.

`putUpdateUsingPUT1` in `PageBoSettingControllerApi` takes `@Param("id") Long id2` for `PUT /bo-settings/{id}`. The Javadoc above it says outright that id2 fills the {id} segment. Feign binds by the annotation value, so the request is already correct. The trouble is readability: just above sits `getPageBoSettingsUsingGET(@Param("id2") Long id2, ...)`, where id2 really is a separate variable. That makes the PUT method's id2 look like the same thing. `saveUsingPOST1` in `MenuControllerApi` has the same mismatch.

I'll rename the Java parameter to `id` and keep `@Param("id")`. Changing the annotation to `id2` instead would break the binding to the `{id}` template. Once the names agree, the sentence about id2 in the Javadoc is no longer needed, so I'll cut it down to the note about the JSON body. Since Java parameter names aren't part of the call signature, callers don't change. A test should confirm the PUT still expands `{id}` from the first argument and sends `PageBoSetting` as the body.